The album grid's item-click handler in the album selector activity keeps the tapped album in a local called `temt`. The name is unclear and makes the selection logic harder to follow. It should be renamed to something that says what it holds. Behavior must not change.

Right now the click handler casts `albumAdapter.getItem(position)` to `SelectableItem` and stores it in `temt`. It then casts that to `AlbumInfo`, marks it selected, opens the sub-image selector, and clears the selection on `lastSelectedAlbum` if there is one. Finally it invalidates the grid and stores the item as both `lastSelectedAlbum` and the global config's last selected album. The local is used in several of those places, and `temt` reads like a typo. Anyone tracing the selection has to stop and work out what it means.

I'll rename it to `clickedItem` everywhere it appears in this handler and keep the same type and order of operations. The ClassCastException handling and the null check on `albumAdapter` stay untouched. The name is local to this method, so no other code is affected. A test isn't really needed, but tapping an album should still select it, deselect the previous one and open the sub-selector.